Turning SQL result rows into Redis cache entries is written twice. The MyBatis manual sync builds its page of "table:id" entries with its own row-reading loop, and the batch-update listener reads rows one at a time and stops on an empty one. Both should share one way to turn a row set into keyed cache entries, so the trimming to configured props and the key format cannot drift apart.

Today convertRedisObject advances the row set once and copies the columns whose converted label is in props, returning an empty map when there is no next row. UpdateDataChangeListener calls it in a loop and treats an empty map as the end. That also ends early on a real row whose columns all fall outside props, although that case is probably rare. MybatisManualManager has a private getInsertMap that repeats the same column loop over every row. I'll move the per-row column copying into a private readRow in the util. convertRedisObject keeps its contract: next() true gives the row, otherwise a new empty map. A new convertRedisMap walks all remaining rows and keys each one as table + ":" + the primary key value. A repeated key replaces the earlier row, which matches the old page behaviour. I'm not adding a "has next" flag to convertRedisObject, because a loop driven by a sentinel is exactly what causes the empty-row trouble.

Both callers switch over. Their unused imports go: Maps, HashMap and SqlRowSetMetaData in the manager, and HashMap in the listener. A test should check that convertRedisMap on an empty row set gives an empty map, that keys look like test:42, that columns outside props are dropped, that a duplicate id keeps the last row, and that convertRedisObject still returns an empty map when the rows are used up.